The dispatching function object that picks its action by caseIndex implements an unclearly named interface, y50.a, and every branch returns j50.c0_2.a. Code written against the standard Kotlin types therefore cannot accept it as a plain zero-argument function, and anything that expects Kotlin's Unit gets a different object back. I want this class, and the other callbacks like it, to present themselves as ordinary Kotlin zero-argument functions that return the standard Unit. Every case should keep doing exactly what it does today. That lets them interoperate with the rest of the codebase and with library code without adapters.

DispatchLambda extends z50.i_2 and implements y50.a. Its invoke() switches on caseIndex. Each case casts the bound receiver Y to one fixed type, runs a call on it, and then returns j50.c0_2.a. Some cases push a target onto a back stack through m80.a.Q. Some call t() or k() on a renderer. Case 10 launches a coroutine through c90.e0_2.B. Case 22 runs a longer manager teardown that ends by setting manager.f to false. Any index not listed, negatives included, falls to the default branch, which casts to DetailRenderer. The trouble is not in what the cases do. It is in the two names at the edges: y50.a as the function contract and j50.c0_2.a as the return value. I can't say clearly what either name means. Code elsewhere is typed against kotlin.jvm.functions.Function0 and expects kotlin.Unit.INSTANCE, so this class does not fit there.

The fix is to change the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch, including the default. I am writing the fully qualified names inline rather than adding imports. A short Unit would read ambiguously next to the existing short names in this file, and the qualified form makes plain which type is meant. The superclass z50.i_2 stays as it is; I am only changing the contract and the return value here, not the base class. Routing the old value through some shared constant would keep the unclear type alive, and changing the type itself is the point.

This only works if the other callbacks of the same shape move with it. AttachmentsPreviewDispatcher, ServiceFactory and a second DispatchLambda that selects by kind all implement y50.a and return j50.c0_2.a, so they need the same treatment. ServiceFactory also pulls onStart and onEnd out of an options map and casts them to the function type before handing them to ea.d_2. That cast must name the same type that the producers of those values now implement, or it will fail at runtime. Whoever puts those entries in the map still needs a look. Files that import j50.c0_2, z50.Intrinsics, y50.k_2 or the coroutine types need their imports switched to the Kotlin equivalents. RecentsScreenshotEffect is one of these: it takes kotlin.coroutines.Continuation and returns Unit.INSTANCE.

Behaviour has to stay identical apart from the returned object. A receiver of the wrong type for its index must still throw ClassCastException, and only when invoke() runs. Case 28 must still only cast and call getClass(), so a null receiver still throws NullPointerException. Cases 5 and 6, and cases 20 and 21, stay duplicates under two indices. The default branch must still catch every unlisted index.

One risk is identity. A caller might compare the result against j50.c0_2.a, or cast it to that type. After the switch such a comparison would quietly become false, or the cast would throw. I need to search for uses of c0_2.a beyond plain returns before I call this done. Anything that tests instanceof y50.a on these objects would also stop matching, and that needs checking too.

A test should build DispatchLambda with a few representative indices and matching receivers. It should assert that the object is a Function0 and that invoke() returns exactly kotlin.Unit.INSTANCE, including for a negative index that reaches the default branch. It should also assert that a mismatched receiver still raises ClassCastException. For AttachmentsPreviewDispatcher, a test can check that each $arity sends the expected event to onEvent and returns Unit.INSTANCE.